The app's screens, including the running-apps screen, extend a support-library base class with the unclear name `android.support.v7.a.e`. That ties every screen to that library. Each screen should instead be a plain framework Activity so the app builds and runs without that dependency and with one consistent base.

Right now `RunningApps` extends the imported support class `e`. It also implements `View.OnClickListener` and `Animation.AnimationListener`, and it works on the shared static `HomeScreen.runningProcesses` list. Its behaviour lives in those callbacks and in the lifecycle methods it overrides. Changing the base to `android.app.Activity` and dropping the support import should leave that logic alone.

I am doing the same swap in `HomeScreen`, `GraphActivity`, `SplashActivity`, `SettingActivity`, `IgnoreListActivity` and `AddIgnoreListActivity`, so no screen keeps a mixed base. Before removing the import, I still need to check each class for support-only calls, such as a support action bar or support fragment manager. Those would not compile against a plain Activity. The manifest and theme also need a look: a theme meant for the support base may not fit a framework Activity. A build, then opening each screen including RunningApps, should confirm the layouts, animations and click handling still work.